The wallet cache class imports its parent presenter class under the alias ActionBar and extends it by that alias. The name suggests a UI toolbar, which hides the real parent and misleads readers. The class should extend the presenter under its real name.

CachedWalletService is a wrapper that forwards every ChatSyncHandler call to a weakly held delegate. Right now it extends presenter.BaseChatPresenter, but it does so through an import alias named ActionBar. That alias has nothing to do with what the parent is. Anyone reading the class declaration would think the cache sits on a toolbar widget, and searching for BaseChatPresenter subclasses would miss this class. So I'll drop the "as ActionBar" alias and name BaseChatPresenter directly in the supertype list. Behaviour stays exactly the same, since it is the same type.

The import for AddressCallback is also aliased, as RemarkCallback, and is left alone here. I should still check whether any other file imports BaseChatPresenter as ActionBar in the same misleading way, since related files may be cleaned up alongside. I also need to confirm no other reference to ActionBar remains in this file, or the compile will fail. No test is needed beyond the project still compiling.